The buy-program screen loads its video cover and QR code through Glide option calls with single-letter names like a(), g() and i(). They are unreadable and probably don't build against the Glide API the project uses. The loads should use Glide's named options and look the same.

Today, when mProgramInfo is present, BuyProgramActivity loads getProgramPicUrl() into mVideoImg and the QR code URL into mQrcodeImg. Each goes through RequestOptions with a(...) taking the placeholder drawable from PlaceholderUtils.createPlaceholderDrawable(this, 0xFF8A91A3). A no-argument g() or i() follows it. What those calls mean is unclear, and they are not the names Glide's RequestOptions exposes. From their position and how the same pattern is used elsewhere, I read a(drawable) as placeholder, g() as centerCrop and i() as fitCenter. I keep that mapping rather than choosing new scaling. The cover should fill its view. The QR code must stay uncropped so it stays fully scannable.

This pattern probably appears in many places across the project, and every call site needs the same renaming so the mapping stays consistent. I leave the rest of each call as it is: the placeholder colour, the discount URL choice, and the visibility handling. A check should confirm the cover is center-cropped, the QR code is fit-centered, and both show the placeholder while loading.